The release-list fragment's background fetch is typed against a Guava executor type named only `s`, and it submits work through a method named `a`. These unclear names break against the Guava API the project builds with and are unreadable. The fetch should use the real `ListeningExecutorService` and its `submit` call, so it compiles and reads plainly.

Right now the `listeningExecutor` field is a Provider of `com.google.common.util.concurrent.s`, and it is resolved from the background-executor binding. `createFetchTask` calls `a(new FetchReleasesTask(this))` on it and returns the result as a `ListenableFuture<List<ReleaseInfo>>`. The meaning is clearly a listening executor service and its submit method, but under those names nothing resolves to the real Guava classes. I'm fixing the neighbouring fragments and the install-state tracker the same way, so every caller of this binding should agree on `ListeningExecutorService`.

The fix is narrow. I retype the Provider with the fully qualified `ListeningExecutorService`, matching the qualified style the field already uses, and call `submit`. The Callable overload of `submit` returns `ListenableFuture<T>`, so the return type of `createFetchTask` stays the same. I don't add a cast here the way `PackagesFragment` does, because with proper generics one isn't needed.

I still need to check that the `BACKGROUND_EXECUTOR` binding really provides a `ListeningExecutorService`, and that `FetchReleasesTask` is a `Callable` and not a `Runnable`. If it were a `Runnable`, `submit` would return a future with no list in it. A compile check plus a test confirming that the fetched releases still arrive would pin this down.